SetLolCommunityUserAvatarRsp does not compile today. It refers to Message$Label, Message$Datatype and SetLolCommunityUserAvatarRsp$Builder as if they were ordinary imports and types, and its package-private constructor expects a builder type that does not exist in the source. Callers therefore cannot construct the response through a builder, or copy an existing response into one and rebuild it. The message class needs to compile, and it needs a usable builder that behaves like the builders of the other wire messages in the package: chained setters and a copy-from-message constructor. Building must fail when result or user_id is missing, because both fields are required.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label, and it uses those names in the @ProtoField annotations on result and user_id. javac does not resolve nested types written with a dollar sign in source, so those references break. The constructor that takes SetLolCommunityUserAvatarRsp$Builder has the same problem, and no nested Builder class is defined anywhere in this file. The fix is to refer to the nested types the normal way, as Message.Label and Message.Datatype, and to drop the bogus imports. The single import of Message already brings those nested types in.

For the builder, I'll follow the pattern used by DelUserFollowRsp and the other messages being fixed alongside this one. It is a public static final Builder nested in the message, extending Message.Builder<SetLolCommunityUserAvatarRsp>, with public result and user_id fields that the message constructor reads directly. It needs a no-arg constructor, and a copy constructor that calls super(rsp) first. Java requires that call first, and it also carries over the unknown fields. The copy constructor then copies both fields only when rsp is non-null, so a null message gives an empty builder. Fluent setters return this. build() calls checkRequiredFields() before constructing, so a builder missing result or user_id throws instead of producing a half-filled message. I'm not hand-rolling null checks because the base class already knows which fields are REQUIRED from the annotations.

Tests should pin down four things. First, building with both fields set round-trips the values and gives equal messages and hash codes. Second, building with either field null throws. Third, new Builder(null) leaves both fields null. Fourth, copying a message and changing one field leaves the original untouched. UINT32 values above 2147483647 still read back negative in the Integer field. That is not changed here, and it should get a separate look rather than being assumed to be correct.